The command-line tools each hard-code their own defaults for the depth, multiplier and range trim bounds and the output across-track resolution. The same numbers are repeated in several places and can quietly drift from the processing tasks that actually use them. The CLI defaults should always match the library's defaults, with one source of truth.

Right now the Options class in the elvarix package initialises maxDepth to 300, minDepth to 0, maxMult to 10.0, minMult to 0, maxRange to 300, minRange to 0 and outResolution to 0.25. These are literals. The calnovo Options repeats the same values and adds the nadir-fill factors. SwathFilter's Builder has its own copies plus a running-mean window of 4000. Nothing ties these to TrimSwathFilterTask or AcrossTrackDownSampleTask, so changing a default in the task leaves the CLIs out of step.

I'll have the field initialisers refer to public constants on the task classes: TrimSwathFilterTask for the six bounds and AcrossTrackDownSampleTask.MIN_DISTANCE for the resolution. Those constants have to exist with the current values, so user-visible defaults don't move. A simple test should check that a freshly built Options still reports 300, 0, 10, 0, 300, 0 and 0.25 when no flags are given. Any help or usage text that prints defaults probably needs a look too, in case it still spells out the numbers.